Closing the app throws everything away. When the phone or host shuts the game down mid-match, the score, clock and game state are lost. The user's settings are lost too, and the next launch always starts a fresh match with default options. A match interrupted by the system should be kept along with the settings and picked up again at the next start, with the same score and clock, waiting in the pause menu. A match the user finished or quit should not come back. A damaged or cut-off saved record must never stop the app from starting; it should simply give a new match.

Right now onStart fills in the default options, builds a Pitch, loads it stage by stage while reporting progress, and then calls match.start with PERIOD_TIME and zero for both scores. Nothing is read from or written to a record store. On top of that, switchScreen with leaveMatch calls host.exitApp directly, and exitGame does the same. So the code has no way to tell a match the user left apart from one the host ended.

I want to split the work at the seam the canvas already seems to have. onSync gets called from AppHost.destroyApp. It saves through saveState, and writeState writes every option followed by a flag and the match itself. At startup, loadState feeds readState. I'm assuming the base class drives these hooks; I still need to check that, and check how loadState's second argument handles a read that fails. The match can't be restored inside readState, because Pitch has to be built and every load stage finished first. So readState only keeps the raw bytes, and the stage loop moves into loadMatch(byte[]). When it has bytes, it restores from them with the current elapsed time and attaches the match so it sits on the window list. Without bytes it starts a new match the way the code does today. I also need to confirm that Pitch has save, restore and an initialized flag that behave this way.

Robustness is the main concern. readState reads the options into a temporary array and copies them over only at the end. A record that is too short therefore throws before any setting changes, and savedMatch stays empty. A record that is cut off inside the match bytes passes readState, but then restore fails. I handle that in onStart by catching IOException or RuntimeException. If there were saved bytes, I log it, drop them, and build a fresh match with loadMatch(null). If there were no saved bytes, the failure is a real startup error and gets rethrown, so the host's error path still reports it. For the match payload I read in.available() bytes, which is probably fine because the record comes from an in-memory stream.

The rule about not bringing back a finished or abandoned match is handled by exitGame setting match to null before it exits. writeState then writes false, and nothing is kept. switchScreen's leaveMatch branch has to go through exitGame for this to hold, rather than calling host.exitApp itself. writeState also writes false when the match exists but was never initialized, so a half-loaded match is never saved.

The tests run against a file-backed record store in a temporary home directory. The first should tip off, set the score to 7–5, note the game clock, call destroyApp, and launch again. It should then check that the score and clock match, that pauseState is 0, that the match appears on the window list exactly once, and that currentPlayer is still the team's own player for its lane. The second should cut the saved record short and relaunch. It should check that errorCode stays 0, the home score is 0, the clock is 120000, and the match shows its opening caption (pauseState 2). The emulator helper will need a way to relaunch with a given record store kind and to wait for the new canvas instance.